In the inbox list, once a search has been run, clearing or adding messages through the adapter goes wrong when the search text is later changed or emptied. Cleared messages come back, and messages added after the search disappear. Inserting a message also does not refresh the list right away. The unfiltered list should always match what the adapter holds, so that searching never brings back deleted messages or loses new ones.

InboxAdapter keeps its own items list and takes an allItems snapshot the first time performFiltering runs. After that point the snapshot goes stale. addAll only grows items, and its comment even admits that clearing the filter drops the new entries. clear only empties items, so the next filter pass over allItems brings the old messages back. insert adds to items but never calls notifyDataSetChanged, so the ListView count does not move until something else triggers a refresh. The block just before items.add in insert probably already deals with allItems. I still need to check that, and to check remove as well.

The code suggests another route: drop the snapshot and take it again on every filter pass. That would lose the unfiltered state whenever a filter is active, because items then holds only the filtered subset. It is better to have each mutator update allItems whenever it exists, under the same lock, and to leave the null case as it is so that nothing changes before the first search. I also update the class comment and the filter comment. The test should run a search, clear the adapter, empty the search and expect an empty list. It should then insert a message and expect the count to update at once, add another message, search again with a matching prefix, and expect both messages.